The Bluetooth connect path in LcBluetoothThread has some leftover clutter. It copies hwApi into a local variable that serves no purpose. It casts the network adapter to Object for no reason. It also imports HwApi only to support that copy. The same kind of noise shows up across LcThread: unused local aliases, a cryptically named logger field, and a misspelled private notify method. I want these cleaned up so the code reads plainly, with connection behaviour left exactly as it is. That lowers the cost of review and future maintenance.

At present the connect method stores the options, assigns the hwApi field to a local finalApi, and then returns early if the network is already connected. If not, it opens the adapter, device, socket and IO streams through finalApi in order. The device address goes in as the unique ID, and the flag is set before CONNECTED is reported. The local copy looks like a holdover from code that once used it inside an anonymous class or lambda. Nothing here needs it now. The sequence runs inline inside a try block, so the field can be used directly. The (Object) cast on bto.networkAdapter also does nothing useful, and once finalApi goes, the HwApi import has no remaining use.

I'll call hwApi directly at each step and drop the cast and the import. One subtle point: the local captured hwApi once, so the old code used a single reference for the whole sequence. With direct field access, each call reads the field again. That only matters if hwApi can be reassigned during a connect. This is probably not the case, but it is worth a quick check of where the field is set. Removing the cast should still resolve to the same openNetworkAdapter overload. I'll confirm that compiles without ambiguity.

In LcThread I'm doing the matching tidy-up. The logger field l becomes logger, and notifyOnDeviceRemoveSucces is spelled correctly. Since it is private, its callers in the same class need updating. I'm also dropping the unused aliases in disconnectAndQuit and addDevice. The runnable in addDevice can capture the effectively final parameter directly. For tests, existing connect tests should show the same order of hwApi calls and the same state transitions. The add-device path should still pass the possibly modified DeviceInfo to the listener.